The SMS verification controllers for forgot-password, registration and phone binding each hard-code the China country code "86" in their SMSSDK calls. They also use a flag called isDead that is true while the screen is alive and becomes false in onDestroy, which reads backwards and invites mistakes in the countdown callbacks. Please put the country code in one shared place so all the flows stay consistent. Please also give the lifecycle flag a name that matches what it means. Behaviour should stay exactly as it is.

In ForgotPasswordController, the "get code" click starts a TimeCount countdown and calls SMSSDK.getVerificationCode("86", number). The submit path calls SMSSDK.submitVerificationCode("86", number, code). A private boolean isDead starts as true and is set to false in onDestroy. TimeCount.onTick and onFinish always update remainingTime, but they touch the getCode view only when isDead is true. So the flag actually means "alive", and the name is the opposite of its meaning. Register and binding-phone controllers repeat the same pattern and the same literal "86".

I'll rename the field to isAlive and keep its initial value, its reset in onDestroy and both if-checks unchanged, so the logic stays the same. I considered flipping the value to fit the old name, but that would mean inverting every check and the onDestroy assignment, and a missed spot would silently break the guard. A plain rename carries no risk of that. For the country code, I'll use a constant Const.CN_PHONE_CODE in com.peldezo.model.Const, import it, and use it for both the request call and the submit call. Its value must be exactly "86", because the SDK receives the same string either way. The same edits go into RegisterController and BindingPhoneController. In BindingPhoneController, the local variable that holds phoneMap.get("phone") is misleadingly named country and should become phone.

Tests should check three things. Both SMSSDK calls still receive "86". After onDestroy, onTick and onFinish update remainingTime but leave getCode untouched. Before onDestroy, they disable the button and then re-enable it as they do now.